The serializers in the billing RPC layer still call the protocol with Thrift-style names: "begin" for field, map and list headers, and i32/i64/bool for primitives. Reads already return FieldHeader and MapHeader objects, so the write and read vocabulary don't match, and the field skipper still lives under a thrift package. I want one consistent, Java-style naming across the protocol and every struct serializer, including ProcessAppOpenRequest. It makes the code easier to read and maintain. The bytes on the wire must not change at all: same field ids, type codes, header order and null handling.

ProcessAppOpenRequest.write emits optional fields only when they are non-null. fingerprint is field 1 with type 12 and is delegated to Fingerprint.write. isNewInstall is field 4 with type 2, written as a bool. referrerData is field 6 with type 13, and it is a map of i32 scopes to inner maps of i32 property keys to strings. Each inner map gets its own header after the scope's numeric value. deviceInfo is field 7, a string-to-string map. Apart from writeString and Fingerprint.write, every call goes through the BinaryProtocol methods writeFieldBegin, writeMapBegin, writeI32 and writeBool. Those names come from Thrift conventions, while the read side already speaks in FieldHeader and MapHeader types.

The need is consistency rather than behaviour. I'm renaming the protocol surface to header/int/long/boolean terms, which matches the header objects the readers already consume. The other option would be to rename the header types back toward "begin" names, but that pushes the mismatch onto more call sites and keeps the Thrift flavour I want gone. So in this file each writeFieldBegin becomes a field-header call and each writeMapBegin becomes a map-header call. writeI32 becomes an int write, and writeBool becomes a boolean write. The arguments stay untouched: ids 1, 4, 6 and 7, type codes 12, 2, 13, 8 and 11, and the sizes taken from the maps.

The edge cases are all about keeping output identical. Null isNewInstall must still be omitted, and false must still be written. PropertyScope and PropertyKey must still be sent as their value field, not their ordinal. The nested map must still write one header per scope, with the count taken from that inner map's size. Null keys or inner maps still throw NullPointerException, as the existing comments describe. I don't want the rename to quietly change that.

This can't land alone. BinaryProtocol itself has to expose the new names, and every serializer and deserializer that calls the old ones must move in the same step, or the build breaks. That includes THAnalyticsBaseEvent, PollOptionRecord and GetActivitiesV2Request, plus the readers' readFieldBegin, readMapBegin and readI32. GetActivitiesV2Request passes the field id as a short, which an int parameter already accepts through widening. FieldSkipper moves from the thrift util package to the rpc util package, so its imports need updating too. I'll search the whole project for the old method names and the old package to catch the rest.

A test should serialize ProcessAppOpenRequest instances and compare the bytes against the current encoding. It should cover all fields null, isNewInstall false versus true, a referrerData with two scopes of differing inner sizes, and a deviceInfo map. A round-trip through the corresponding readers, where they exist, should reproduce the same values.